Several player job tests open the player's settings popup and pick a menu item using the same three lines of Robolectric code, copied into each test. One test keeps its own private helper for this. The step should be shared in one place so the tests stay consistent and are easier to change.

Right now PlayQualityJobTest, OnlineSubtitleJobTest and NasSubtitleJobTest each click the "player_overlay_settings" view, fetch the latest PopupMenu from ShadowPopupMenu, and fire its click listener with findItem(1) for play quality or findItem(2) for subtitles. SubtitleOffJobTest already has a private settings(main, player, item) that does exactly this. All of them extend PlayJobBase, which already holds shared helpers like subtitleDialog. So I move that helper up into PlayJobBase as a package-level static and delete the private copy. A doc comment will record what item numbers 1 and 2 mean.

Each test then calls settings with its item number. Some imports become unused: ShadowPopupMenu in the quality test, PopupMenu and ShadowPopupMenu in SubtitleOffJobTest, and the shadowOf static import in NasSubtitleJobTest, which has no other use for it. These go. Behaviour must stay the same, and the existing tests pin that down: each should open the same dialog and pass as before.